The data-source methods on SectionSource and SectionRepository have names that don't match what they fetch. The method named like a gallery loader actually returns article comments. The "article group" loader returns a single article. The "menu" sections are really gallery categories, and the "paged list" is a gallery's photos. The paging parameters are called start and limit even though they fill a page-size/page query. Every screen that calls these is harder to read and easy to wire to the wrong endpoint. Please give the methods and parameters names that say what each one loads, without changing any request or parsing behaviour.

I read each method in SectionRepository against the path it builds from. loadMenuSections reads diaporamasSpecialPath, so it returns the list of gallery categories. loadArticleGroup appends an id to articleShowPath, and its parameter is oddly named tabList, so it fetches one article. loadGallery appends its slideShow argument to articleCommentsPath, and its doc comment already says the response is parsed as comments. loadSectionFeed picks between the home feed and diaporamasSectionPath, so it loads galleries. loadPagedList appends an id to diaporamaShowPath followed by ?limit= and &page=, so it pages through one gallery's photos. Its parameter is called shortName even though it is an int id.

The paging names are also off. In buildSectionUrl and the two private URL builders, start is the first value passed to TextDecoder.format with pagingQueryFormat and limit is the second. The callers confirm the meaning. The data source behind loadLatest calls it with (max, start), and its comment on the other loader says end comes before start. So the first argument is a size and the second is a page, and I will call them pageSize and page. loadLatest and loadPopular, together with buildLatestUrl and buildPopularUrl, become loadMostRead/buildMostReadUrl and loadUne/buildUneUrl. I take that mapping from what their paths actually serve. I still want to look at the urlPath each builder assigns to confirm it before committing to the names.

I could add correctly named methods and keep the old ones as deprecated delegates. That would keep the misleading names alive, and every caller I know of lives in this project. So I am renaming outright in the SectionSource interface and the repository together. Then the compiler flags every call site. Those are GalleryDataSource, GalleryModel, CommentsScreen, NewsDetailsView, DefaultCategoriesScreen and the two timestamped news loaders. The field menuSections becomes galleryCategories so the cache name matches its loader. Doc comments that mention the old names also need updating, including the one that compares parsing with loadLatest. Any other implementer or test double of SectionSource probably needs the same renames, and I still need to search for those.

This is meant to be behaviour-neutral, so I am changing identifiers only and leaving expressions alone. The argument order into the paging format stays as it is. URL concatenation and the "?limit=" + pageSize + "&page=" + pageIndex suffix stay the same. Which parser flag each loader passes and the home-section preload in loadSectionPage, loadArticle, loadMostRead and loadUne stay the same. buildSectionUrl still resolves "une" as the root and returns "" for unknown names. The call sites keep passing exactly the values they pass now; only the method they invoke changes.

One subtlety is that loadGalleryPhotos keeps pageIndex while the section loaders use page. That is fine, because the two build their queries differently, and the interface signature for loadGalleryPhotos keeps id, pageSize, pageIndex. I am also leaving the interface's loadArticle and loadComments parameter named id, because the implementation's articleId says the same thing.

A test should pin the URLs, since those are what a rename could silently break. With a stubbed ResourceStore, loadGalleryPhotos with pageSize 20 and pageIndex 2 should request the diaporamaShowPath URL for the id followed by ?limit=20&page=2. loadArticle and loadComments should request apiBaseUrl plus articleShowPath or articleCommentsPath, followed by the decimal id. loadGalleries with null should hit the home feed. loadMostRead and loadUne should put pageSize and page into the paging query in that order. loadSectionPage with an unknown section should fail without issuing a request.